The EnterGridBinding2 view binding, and the other data-binding classes like it, refer to the data-binding runtime through short names that say nothing: a nested type j_2, a component type c.m.e_2, and the methods T, a0, Q, W, O and G. That makes the bindings hard to read and review. It also probably stops them from lining up with the standard androidx.databinding API they are meant to subclass. These classes should use the real framework type and method names throughout, so that they read like ordinary generated bindings and override what the runtime actually calls. Their behaviour must stay the same.

Today EnterGridBinding2 declares sIncludes as ViewDataBinding.j_2 and takes a c.m.e_2 in both constructors. It builds its eight-slot bindings array through ViewDataBinding.T. Its three-argument constructor ends by calling a0(root) and Q(). It overrides Q, O and G. Going by the existing comments, Q resets mDirtyFlags to 1 and then calls W to schedule an update, O reports whether mDirtyFlags is nonzero, and G clears the flags. Those roles match invalidateAll, requestRebind, hasPendingBindings and executeBindings in androidx.databinding.ViewDataBinding. Likewise T matches mapBindings, a0 matches setRootTag, j_2 matches IncludedLayouts, and c.m.e_2 matches DataBindingComponent.

I am going to rename each reference to its real framework name rather than add bridge methods or aliases. Keeping Q and G as wrappers would leave two parallel vocabularies in the code. Worse, if the base class only declares executeBindings and friends, the old overrides would not compile, or would quietly stop overriding anything. I write the component type fully qualified in the signatures so I don't have to touch the imports.

The bodies themselves stay as they are. The slot count of 8, the sViewsWithIds entries, the casts of slots 2, 4, 5, 6 and 7 to EnterLayout, slot 3 to ImageView and slot 1 to RelativeLayout, and the flag values all keep their current form. The only comment I update is the one that names W, so it now says requestRebind. The other binding classes, such as RefreshListBinding22, RefreshTopBarBinding3, EmptyLayoutBinding and TitleBarBinding2, need the same renaming. So does the shared parent EnterLayoutBinding, whose constructor and abstract methods must accept DataBindingComponent and declare the new names. I still need to check that every subclass of each parent is converted together, since one leftover Q or G override would break the build.

A test should inflate the layout and construct EnterGridBinding2 from its root view. It should then check that right after construction hasPendingBindings() is true, that executeBindings() makes it false, and that invalidateAll() makes it true again. It should also check that rootLayout's tag has been cleared and that each EnterLayout field is non-null and comes from the expected slot.